Several test classes each repeat their own device setup and teardown: windows marked visible, touch mode, and clearing app statics such as closed ads. The copies drift apart. Declaring "this test runs as on a device" should be a single line, with the shared test base handling setup and cleanup consistently.

Right now RecommendTest has a @Before that calls likeADevice(true). Its @After calls likeADevice(false) and also sets AdStorage.adStorage to null, so closed ads do not leak into the next test. StartTest and DownloadTest carry near-copies of the same pair, and DownloadTest also clears the FileProvider cache. I am moving this into AppTestBase. It gets an overridable onADevice() that returns false by default. Its @Before then sets or clears robolectric.areWindowsMarkedVisible and sets touch mode from that value before settling. RecommendTest only needs to override onADevice() to return true.

The open question is the AdStorage reset. Dropping it here is only correct if the base class's endProcess already clears that static. It clears the app's singletons reflectively, and I still need to confirm AdStorage.adStorage is among them. A test should pin this down: closing an ad in one test must not hide it in the next.